Burnt-land tracking sits inside the corruption push-back package, and the push-back registry bootstraps it, though it belongs with the purification code. It should live with purification and own its setup, so push-back registration only covers push-back blocks.

Right now `ModPushBack.init()` does two jobs. It calls `BurntLand.init()`, and by being invoked it also loads the class so its static registrations get queued on the shared registers. Callers such as the spore, director and corruption code import `BurntLand` from `corruption.pushback`. With `BurntLand` moving into the purify package, the registry should no longer import or initialise it. `init()` stays as an empty method, because its class-loading side effect still matters for the push-back blocks and block entity.

Once the call is gone, `BurntLand` needs initialising from somewhere else, probably wherever the purify side is set up. I still need to check that, so it isn't silently skipped. Every importer has to point at the new package, including the pushback command class, which now needs an explicit import. A test should confirm that burnt land still initialises once at startup and that the push-back registrations still happen.